The match pool screens activity does not build, and it is hard to read. Its action bar, fragment manager and alert dialog calls go through short, unclear method names that do not match the real AppCompat and Fragment APIs. It also points at a layout container id, repository callback parameter names and option helpers that don't line up with the current code. Its failure logging goes through an unclear third-party helper. The activity should compile against the real APIs and keep the behaviour its comments describe for titles, back navigation and the "more items" dialog.

Right now the activity drives its toolbar and fragments through calls like `supportActionBar?.K(...)`, `supportFragmentManager.G0()`, `c0()` and `Y("label")`. The dialog builder is driven the same way, with `d`, `u`, `j`, `l`, `p` and `x`. From context each one is clear. `K` sets the title and `G0` pops the back stack. `c0` is compared to 1 as the back stack count, and `Y` looks up a fragment by tag. On the builder, `d(false)` makes the dialog non-cancelable, `u` and `j` set the title and message, `l` and `p` are the negative and positive buttons, and `x` shows it. `v(true)` and `x(true)` in `setupToolbar` are the display-home-as-up and show-home flags. None of these resolve against the real AppCompat or Fragment classes, so I'm mapping each one to its named API. The call sites and the logic around them stay as they are.

Several other references no longer match the rest of the code. The selection and main screens are placed into `binding.flMatchPoolContainer.id`. The binding probably exposes the container as `frameLayout`, so both `replaceFragment` and `replaceFragmentWithBackStack` need to use that. I'll check the layout to confirm the id before relying on it. `fetchOnboardingProfiles` is called with `failure`, `tag` and `trigger`. The redesign activity calls the same method with `success`, `error`, `eventRef` and `triggerType`, so I'm renaming this file's arguments to fit. I'm also checking that the success lambda passed higher up already uses the right name. The failure handler calls `com.paytm.pgsdk.a.a(...)` just to log "API Failure". That has nothing to do with this screen, so I'm replacing it with a plain `android.util.Log.d` using the same tag and message.

`isSingleSelectionType(it.matchPoolOptionObj)` reads like a free helper. The view model is moving to receiver-style calls such as `currentCF.shouldUpdateChild()` and `matchPoolOptionObj.shouldCallSuggestionsAPI()`. So I'm calling it as `it.matchPoolOptionObj.isSingleSelectionType()`, which keeps one style across the code. It still needs a look to confirm that extension exists on `MatchPoolOptionUI` with the same meaning. If it doesn't, the single-selection branch would silently change which title is shown.

The screen state names need a look too. `BaseMatchPoolViewModel.ScreenState` is renaming `PPAChooseSuggestions` to `ChooseSuggestions`, `PPACurrencySelection` to `CurrencySelection`, and `MatchPoolChooseSelections` to `ChooseSelections`. The branches here already use `ChooseSuggestions` and `CurrencySelection`, so those line up once the view model side lands. I should check that the rest of the `when` refers to the renamed update-response states too: `ShowCFUpdateResponse` becomes `ShowUpdateResponse` and `ShowCFUpdateWarningDialog` becomes `ShowUpdateWarningDialog`. Otherwise the activity still won't compile.

Behaviour has to stay exactly the same. In `resetTitleAndPopBackStack`, the title resets to `screenEventName` only when `isContactFilter` is false, and then the back stack pops. On `Dismissed`, a back stack count of exactly 1 pops back to the option list, and any other count rebuilds it through `showMatchPoolScreen`. For a selection state, single-selection options keep the current title, while others set it to `display_value`. In `onBackPressed`, the tag lookup on "label" has to keep finding `MatchPoolSelectionsFragment`, so the selections list still returns to the option list. The dialog must stay non-dismissable. "CANCEL" only sets `hasMoreItems` to false. "Continue" sets it to true and calls `onInitialized`.

A test should pin down the branching rather than the renames. The back stack rule matters most: a count of 1 pops, while a count of 0 or 2 rebuilds the main screen. Next, the title rules, covering contact filter versus other screens and single-selection versus list options. Then the two dialog buttons and their effect on `hasMoreItems` and `onInitialized`, plus the dialog not being cancelable. Finally, the fragments should land in the renamed container.